The HTTP request callbacks carry needless noise. They call `toString()` on a response result that is already a `String`, and they keep temporary variables that exist only to be returned or compared once. That makes the code harder to read. The request classes should be tidied so the same behaviour is expressed more directly, with no functional change.

In `AdRequest.onSuccess`, `responseInfo.result` is typed `String` through `ResponseInfo<String>`, so calling `toString()` on it before `TextUtils.isEmpty` and `GsonUtil.fromJson` adds nothing. It does change null handling, though. If `result` were null, the old `toString()` would throw. Passing it straight through lets `TextUtils.isEmpty` return true and the method bail out, which is probably the intended outcome anyway.

The ad date check splits the start and end times on "T", compares them to `CommonUtil.getNow()` into `start` and `end`, and then branches to return true or false. I'll collapse that into one boolean expression that keeps exactly `<= 0` for the start and `>= 0` for the end. The same `toString()` cleanup applies in `BusRequest` and `TokeGoodsRequest`. In `VerifyVisitorRequest` I'll scope `statusCode` locally and inline `body` and the `URI`. A test should confirm that an ad whose start or end date is exactly today still counts as active.